The product screen's two lists observe their data with the host activity as owner. When the fragment's view is destroyed and recreated, old observers stay attached and keep firing into stale views. Each list update should be handled once, only while the fragment's current view exists.

In ProductFragment, both mProductListData and mMainProductListData are observed with getActivity() as the LifecycleOwner. That ties each observer to the activity, which usually outlives the fragment's view. If this setup runs again after the view is recreated, for example when returning from the back stack or on tab switches, a new anonymous Observer is added each time. The old ones are not removed until the activity is destroyed. They would update bindings for a view that is gone, and each one increments the success counter again, so callbacks for a single emission multiply. The fix is to observe with getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed, and the next view gets exactly one fresh observer each.

Removing observers by hand in onDestroyView would also work, but it is more error-prone. Using the fragment itself as owner would still leave observers alive across view recreation. getViewLifecycleOwner() is only valid once the view exists. I probably need to check that this code runs from onCreateView or later in BaseFragment, not from onCreate. A test should recreate the fragment's view and then emit once, asserting each onChanged runs exactly once.